The client rendering code for pillagers, including the hat layer, has hard-coded float literals such as -1.5707964F standing in for well-known angles. That makes the intent hard to read. Express these angles in a self-describing way, with the rendered result unchanged.

In PillagerHatLayer, the hat's "brim" child is posed with a raw -1.5707964F rotation on the x axis. That is a quarter turn that tips the flat 16×16×1 box into a horizontal brim. Nothing about the literal tells a reader that. The same kind of cleanup is going on elsewhere in the codebase, for example degree-to-radian factors in the illager model and magic tags and distances in the goals. So I want this file to follow the same convention.

Minecraft's Mth already exposes HALF_PI, so I import net.minecraft.util.Mth and write -Mth.HALF_PI. I prefer that over a local constant or computing Math.PI / 2 inline, because it matches how the sibling model code uses Mth.DEG_TO_RAD. Mth.HALF_PI is probably the same float value as the old literal, but that is worth confirming. If it is, the baked mesh, texture offsets and texture size (64×64) all stay identical. A test only needs to check that the brim part's xRot still equals the previous value.